Flipping the sound or vibration switch in settings should always apply the ringer mode and vibrate settings together, through one routine. Today the switch listener goes through a different entry point, `setSound`, so the two paths can drift apart and the phone may not match the switches.

`SettingActivity.applyRingerAndVibrate` is the routine that actually sets things. It logs both flags and both static switches. Its comment says it picks a ringer mode (silent, vibrate or normal) and sets vibrate types 0 and 1, ringer and notification, to on (1) or off (0). It is private, so `SoundVibrationSwitchListener` cannot reach it and calls `SettingActivity.setSound` with the two `isChecked` values instead. I'd rather the listener hit the real routine directly than keep a separate wrapper that can drift.

So I'm making the method package-private, which is enough because the listener lives in the same package, and pointing the listener at it. I'm not making it public, since nothing outside the package needs it. After that, `setSound` still needs a look: I should check its other callers and whether it can be folded in or dropped.

The listener ignores its own `isChecked` argument and reads both static switches. Rows 0 and 1 must already be bound, or `soundSwitch` or `vibrateSwitch` is probably null. A test should cover all four sound and vibrate combinations and check the resulting ringer mode and both vibrate settings.